The remote-server class names its protocol field `enabled`, yet it actually holds the start intent's "u" flag: true means UDP and false means TCP. That name misleads anyone reading or setting a remote. The field should be named for what it means, with unchanged behaviour.

Today `RemoteServer.enabled` defaults to true. `toConfigBlock` uses it to choose between appending " udp" and " tcp-client" after the host and port. The class doc has to explain that `enabled` is really the "u" flag, which shows the name is wrong: it reads as an on/off switch for the remote. I'll rename the field to `udp` and update the doc comment. The default stays true and the config output stays byte-for-byte the same. This is part of a wider naming cleanup that also renames the connection-retry fields and the routes/connections list in the worker thread. A wrapper property or a boolean inverted into a protocol enum would add churn without making anything clearer.

Since this is a public var, every caller that sets or reads `enabled` probably breaks at compile time. That includes the service's start path that maps the "u" extra and the tests, so each one needs a look. Serialization of saved instances may also be affected by the field name. A test should check that udp=true yields " udp" and false yields " tcp-client".